The "follows me" list in UserFollowMeFragment misbehaves on failure and during paging. When the network check fails, the pull-to-refresh spinner keeps spinning. When the server returns an error or nothing at all, the user gets no message and the spinner never stops. A fast scroll can also start several next-page loads at once. And if the fragment is detached before a response comes back, the app can crash. Failures should stop the spinner and show an error, only one next-page load should run at a time, and late responses should be handled without crashing.

Right now fetchData returns early when Utility.isValidClickWithNetWorkCheck fails and leaves swipeRefreshLayout refreshing. On the background thread, only a non-null response with code 200 does anything. A null or non-200 response is dropped without a word, so the spinner never stops and the user learns nothing. The success path also calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the request finishes, getActivity() returns null and that call throws.

My plan has three parts. First, stop the spinner on the early return, guarding it with a null check on swipeRefreshLayout. Second, read getActivity() once on the worker thread into a local variable and use it in both branches. On failure, post to the UI thread to stop refreshing and call Utility.showErrorMsgByResponse with the response, which may be null. I still need to check that that helper handles a null body. On success, return early if the activity is gone. Third, add a volatile loadingMore flag, but only for page > 0. A refresh of page 0 should always go through, while duplicate next-page requests fired during scrolling are the real problem. The flag is cleared on both the failure and success paths, before any UI posting, so a missing activity cannot leave it stuck. The check and the set both happen on the calling thread, so volatile is enough for the calling thread to see the worker thread's reset.

A test should cover four things. A failed network check with refreshing on ends with the spinner off. A second call with page 1 while the first is in flight sends no request. A failure clears the flag and shows the error. A null activity at response time causes no crash.